This class carries its own private helper for quietly closing the input and output streams after a file copy. That logic is already a shared project utility. The class should use the common stream-closing routine so stream cleanup is done the same way everywhere and the duplicate goes away.

Right now the copy routine in GetCaiYunPageUntils opens a FileInputStream and a FileOutputStream. In its finally block it passes both to a private closeQuietly(Closeable). That helper skips nulls and prints the stack trace of any close failure. The project already has StreamUtils in the migrate tcp utils package with a closeStream method. Keeping a second copy here only means two places to maintain. So I'll call StreamUtils.closeStream for fis and fos, delete the private helper, and drop the java.io.Closeable import, which is no longer used anywhere in the file.

I still need to confirm that StreamUtils.closeStream accepts these stream types (probably Closeable or the stream classes themselves), tolerates null, and swallows close exceptions. Nulls matter because either stream may never have been opened if the copy fails early, and a throw from the finally block would hide the original error. The catch block that resets bluetoothDire to an empty string stays unchanged. A test should copy a file successfully, and also force a failure before the streams open, checking that no exception escapes and bluetoothDire ends up empty.